The Wi-Fi QR generator screen takes its fallback button action, used when the form is not ready, from the older generic `generate` package instead of the app's handlers package. The screen should use a handlers-level no-op fallback so pressing the button with incomplete input does nothing, and the old dependency can be dropped.

Right now `GenerateWifiActivity` builds its button binding from `filledStates`, `validStates`, a `WifiQrAction(validatorValue, this)` for the ready case, and `IncompleteAction` from the `generate` package as the other case. That object is the only reason this screen imports from `generate`, while the rest of its wiring (`WifiDropdownListener`, `WifiQrAction`, `GenerateWifiActivityBase`) already lives in `app.generate.handlers`. I'll pass a no-op action object from `app.generate.handlers` in that slot and swap the import. I'm not building a Wi-Fi-specific fallback, because the fallback has nothing Wi-Fi-specific to do.

Before swapping, I need to check what `IncompleteAction` actually does. If it shows a hint or toast rather than doing nothing, this change alters what users see, and that has to be a deliberate choice. Other generator screens probably reference `IncompleteAction` too and need the same change before it can go away. A test should confirm that tapping the button with missing or invalid fields triggers nothing and does not crash, and that valid input still runs `WifiQrAction`.